Tapping an order type only checks that an intent for DeliveryInfoActivity is fired. Nothing checks that the screen actually opens from that intent. The delivery screen can probably crash on launch, for example through curbside buttons that are never wired up. The test should catch a screen that fails to open after the tap.

The OrderTypeActivityTest loop clicks each row, takes the next started activity, and compares its component class name with DeliveryInfoActivity. That proves the intent exists but says nothing about whether DeliveryInfoActivity survives onCreate with that intent. In DeliveryInfoActivity, btn_save_curb_info and btn_cancel_curb_info are probably used without ever being assigned from findViewById. I will bind them next to the other curbside fields. A test that only looks at the intent would never notice if they stayed unbound.

I will keep the intent in a local, assert its class as before, and then pass that same intent to Robolectric.buildActivity(DeliveryInfoActivity.class, next).setup(). I use the real intent rather than a fresh launch because any extras the order type screen sets get exercised too, and this runs once per row. The separate DeliveryInfoActivityTest covers behaviour inside the screen. This test only needs to pin down that each row's intent starts the screen without throwing.